The rider model's accessors have moved on. Phone validation and the charity round-up flag are now read as properties rather than called as methods, so the left drawer presenter no longer builds against the current model. The drawer menu must compile again and behave as before: the phone-validation warning, the charity entry, and rebuilding the items when validation changes.

The presenter combines three streams into the drawer items: user changes, fetched-rider changes and the marketing campaign. The user stream uses a custom distinctUntilChanged that also compares phone validation, so a change in validation still rebuilds the items even when the two users are equal. Inside the combiner, the full menu is built only when user equals rider. It includes a notification item when the phone is not validated and a charity item when the charity flag is on. The build breaks because isValidated() and isCharityEnabled() no longer exist. The replacements are the isValidated property and the showRoundUpForCharity property.

I am swapping the accessors one for one and keeping every condition and negation as it is, so the menu logic does not move. I am also giving Function3 explicit type arguments: Rider, Rider, Optional of MarketingCampaign.Menu, and a list of LeftMenuInterface.Item. Inference of the lambda types probably no longer works here, and spelling them out is the least invasive fix. Other callers, such as the home activity, need the same kind of renames. A test should check that flipping only phone validation emits new items, and that the charity item follows showRoundUpForCharity.